On JVMs that do not ship the JDK-internal boolean editor class sun.beans.editors.BoolEditor, every "…Present" property descriptor in our generated BeanInfo classes comes back only half-built. It is marked bound, but it has no display name, no short description and no expert flag. Bean tools then show raw property names and list these flags among the basic properties. The descriptors should be fully configured whether or not that editor class exists. When the editor is present it should still be used, and nothing should change for runtimes that have it.

Today each "Present" descriptor method builds its PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) directly, and only after that sets the display name, short description and expert flag. That order has been spelled out in the comments repeatedly. If the forName call throws, control jumps to the method's outer catch, and the descriptor that comes back carries only the bound flag. The same pattern repeats for ownmePresent, centitPresent, biblPresent, biblwPresent, tydesmPresent, libdePresent, toplibPresent, dsima1Present, dateurPresent and the others, and it recurs across several sibling BeanInfo classes.

The root cause is that an optional enhancement, a nicer editor from a sun.* package, sits inline in the control flow with the metadata that is actually needed. A missing JDK-internal class should not cost us the labels. Newer runtimes may not expose this editor at all, so this is probably the normal case there rather than a rare one.

One option is to move the setPropertyEditorClass call below setExpert in every method. That means reordering many near-identical blocks, and the editor load could still throw into the outer catch. A second option is to wrap each call in its own try/catch, which multiplies boilerplate across a dozen-plus methods per file. I prefer a single private static helper per BeanInfo class, boolEditorClass(). It attempts the Class.forName and returns null on any Throwable. A null editor class is legitimate for setPropertyEditorClass, because tools then fall back to their default editor lookup. Each call site becomes a one-token swap and the surrounding order stays intact. I catch Throwable rather than only ClassNotFoundException, since linkage errors or access restrictions on a sun.* class would skip the settings just as badly. A shared utility class across the BeanInfo files would save a few lines, but these classes are self-contained generated-style files, so a private copy in each keeps them independent.

Edge cases: when the class exists, the same Class object is passed as before, so behaviour is unchanged on such runtimes. When it is absent, the editor is null and the display name, description and expert flag are now applied. The outer catch stays in place for genuine failures such as the PropertyDescriptor constructor throwing. I call the helper on every invocation rather than caching it. That is cheap enough for BeanInfo introspection and avoids static-init ordering concerns.

The comments describing the "skipped settings" failure mode become false and need trimming to a plain note that the editor is loaded by name at run time. The same edit has to go into the sibling _wUserEntityDataBeanInfo, _crUserEntityDataBeanInfo and _cpUserEntityDataBeanInfo classes and any other BeanInfo using this pattern. In _cpUserEntityDataBeanInfo the local editorClass variable simply takes the helper's result. I still need to search the project for any remaining direct Class.forName("sun.beans.editors.BoolEditor") calls.

A test should simulate the editor class being unavailable, for example with a restricted class loader, or by checking on a runtime that lacks it. It should then assert that a Present descriptor such as ownmePresent has the display name "Code d'appartenanc Present", the expected short description, isExpert() true and isBound() true, with a null editor class. A companion check on a runtime that has the class should confirm the editor class is still set to BoolEditor.